The floating expandable list view misbehaves in two ways. When its datasource is set and the bind field names at least two fields, the activity stores the raw string instead of the row array, so rows bound by paths under that name don't resolve, and the list isn't redrawn after reloading. Also, turning the pull-down refresh on or off actually toggles pull-up loading instead. Both should behave as intended.

In the "datasource" branch, the bind field is split on commas, and with more than one name the raw value string goes to UMActivity.setValue under bindrs[0]. The rows bind by paths under that name, so they need a parsed array there, not a string. I'll wrap it in new JSONArray(value); the existing JSONException catch already covers parse failures, though a non-array value now throws before dataAll runs, which seems acceptable. After dataAll I'll call notifyDataSetChanged on the group binder so the view reflects the new rows rather than waiting for some later trigger.

openRefresh and closeRefresh call setPullLoadEnable, which is the footer's load-more switch, while they hide or show mHeaderView, so the pull-down gesture stays live. XExpListView needs a matching setPullRefreshEnable with a flag that guards both the header state change on ACTION_MOVE and the transition to refreshing on release, and hides the header content when off. A test should check that with refresh closed, a long pull never enters the loading state, that load-more is unaffected, and that the activity holds a JSONArray after a two-field datasource is set.